In SpriteStore, the index-decoding routines read a flag byte that says whether name hashes and per-file name tables are present. The local holding it is called `name`, which makes it look like an actual name or name hash rather than an on/off marker. Anyone reading the code that gates the `nameHashes`/`nameIndex` and `childVersions`/`indexes` construction can misread what is being tested. I'd like that local renamed to something that clearly says it is a presence flag. Behaviour must not change at all. It is purely a readability fix across every decoding path in the class.

Right now there are at least three places in SpriteStore that decode an index header, one inside a guarded block and two plain methods. Each reads the protocol version, optionally skips an int when `protocolVersion >= 6`, and then calls `byteBuffer.readUnsignedByte(252100352)` into a local `int name`. After that comes the group count, read as a smart for version 7 and up or as an unsigned short otherwise. Later in each routine the value is tested twice. `name != 0` decides whether `nameHashes` is filled and `nameIndex` is built. `0 != name` decides whether `childVersions` and the per-group `indexes` tables are built.

The problem is only the name of the local. The byte is never used as a name. It only ever appears in those two zero comparisons, so it behaves as a boolean presence marker. Calling it `name` suggests it holds a name or a hash. That reads badly next to fields like `nameHashes` and `nameIndex`, which really do hold hashes. The comment in one method already speaks of "the flag byte", so the code's own wording calls it a flag. I'll rename the local to `nameFlag` in every routine so it matches.

I thought about turning it into a `boolean hasNames = readUnsignedByte(...) != 0`. That would read a little better at the use sites. But it changes the shape of each expression and the types involved, and I want this to be a pure rename. A boolean also drops the raw byte value if anyone later needs it for debugging, and a mechanical rename is easier to check at a glance. I'll also keep the two comparison styles as they are, `x != 0` in one spot and `0 != x` in the other, rather than normalising them. Changing them adds noise without adding clarity.

The rename has to be complete within each method. Every read of the old local has to follow, in the guarded variant near the top and in both later decoders. I need to confirm that no other local or field named `name` is shadowed or hit by mistake. Because these are method locals, nothing outside the class can refer to them, so no other file needs to change. That also means the rename can't change any public surface.

On edge cases, the guarded variant interleaves `if (guard == 8)` early returns and throws with the decoding. The rename doesn't touch those, and the control flow stays exactly as it is. The read call and its argument stay the same, as does the order of reads from `byteBuffer`, so the stream position after the header is unchanged. The zero/non-zero meaning is also the same: zero still skips building both name tables.

A test can't see a local rename, so what matters is that existing behaviour is pinned. The test should decode one index with the flag byte set to zero and one with it non-zero. When it is non-zero, `nameHashes`, `nameIndex`, `childVersions` and `indexes` should be populated. When it is zero, they should stay unset. The test should cover both header paths, protocol 7 and above and below 7, and for each decoding method check that the group and file arrays come out identical to before. If the build compiles and those assertions hold, the rename is correct.